The assisted factory for the engagement widget sync worker exposes its providers under unclear, single-letter types (a_2, d_2, and a wrapper b_2). That makes it hard to read, and hard to match against the injection framework the rest of the app uses. Both factory methods should be typed with the framework's standard provider and factory types, and the worker's wiring should behave exactly as it does now.

Today `create` and `createFactoryProvider` each take an `EngagementWidgetSyncWorker_Factory` and wrap a fresh `EngagementWidgetSyncWorker_AssistedFactory_Impl` in `new b_2<>(...)`. One declares the result as `a_2`, the other as `d_2`, and the construction is otherwise identical. The imports are `J9.a_2` and `R8.b_2`/`R8.d_2`, and nothing in their names says what they are. The same names run through the other factories, such as `LoginMapper_Factory`, `FeedbackViewModel_Factory` and the `DbModule_*` factories. Those need the same treatment at the same time so the types stay consistent across the graph.

I type `create` as `javax.inject.Provider` and `createFactoryProvider` as `dagger.internal.Factory`. Instead of calling a constructor directly, both use `InstanceFactory.create`, the framework's usual way to wrap a fixed instance. That helper probably also null-checks its argument, but the argument here is always a newly built Impl, so nothing changes in practice. I keep two separate methods rather than having one call the other, because each still builds its own Impl around the same delegate. I also update the comment so it names the new types. A test should check that both methods return a provider whose `get()` yields an assisted factory that passes `context` and `workerParams` through to the delegate factory.